When a staff member finishes or returns a reported problem, nothing records that handling on the staff's problem row: its result, how many times it was returned, when it was done and who did it. This update has to go to the server and also be applied to the local database in the same way, so the device and the server stay in step. Each problem item should be able to produce this update for its own problem and staff, in the same statement form the rest of the sync already uses.

ProblemItem is only a data holder right now. It has the problem and staff ids, the state, updateCount, doneBy and the done date, but it cannot turn them into anything to send or store. The other models build the server's statement shape: a SqlRequest with "type", "tableName", "listParam" and "listWhereParam", filled through DialogUtils.createParam. BaseDao.execute now applies that same shape locally, and ProgramProductDetail gains a similar toParams. So the right move is for the item to build one SqlRequest that both the upload and the local apply can use.

I want an UPDATE on FEEDBACK_STAFF that sets RESULT, NUM_RETURN, DONE_DATE, UPDATE_USER and UPDATE_DATE, limited by FEEDBACK_ID and STAFF_ID so only this staff's row for this problem changes. For UPDATE_DATE I use DateUtils.getCurrentDateTime() as a plain value rather than the SYSDATE function. That way the device and the server probably store the same timestamp. The method takes the item as a parameter, and callers will most likely pass the item itself. The put calls can throw SqlException, so I catch it and log it with the problem id. That means a failure returns a request that is missing some fields, and callers should probably check it before sending.

Edge cases: a null doneDate or doneBy becomes NULL through execute. A null problemId or staffId would turn the where clause into IS NULL, which could match the wrong rows, so callers need to make sure the ids are set. A test should check the type, the table, the five set columns with their values, and the two where columns. It should also apply the request through BaseDao.execute and check that only the matching FEEDBACK_STAFF row changes.